The game-day navigation item sets its accessibility state description through a helper import that no longer resolves, so the file fails to compile. It should set the same state description through the standard Compose semantics API, so the build passes and screen readers still announce the item's state.

GameDayNavItem builds a semantics lambda, remembered per stateDesc, that calls setStateDescription(stateDesc), imported from androidx.compose.ui.semantics. That import is what breaks the build. Compose exposes stateDescription as a property on SemanticsPropertyReceiver, so assigning stateDescription = stateDesc inside the lambda does the same job. I could write a small local extension named setStateDescription instead, but that adds an indirection for no benefit when the property is the supported form.

The remember(stateDesc) keying stays as it is, so the lambda is still rebuilt only when the label changes. The modifier order, with the clip before selectable and the padding after it, is unchanged. The only edits in this file are the import and that one line. A semantics test should check that the node's StateDescription equals stateDesc for both the selected and unselected labels, and that it updates when the state changes.